The constructor fills the sound table using bare numeric slots (0, 1, 2, 5, 6, 8) and a bare size of 9. A nearby comment says the slots are indexed by sound constants, but the code does not use them, so the slots are hard to read and easy to mismatch with the indices used when sounds are played. The resource-reading helper also carries an unused local variable. I want this tidied up without any change in behaviour.

Right now the constructor creates `sounds` as a nine-element array and assigns wave files and one tone sound to slots 2, 1, 5, 6, 8 and 0 by literal index. Slots 3, 4 and 7 stay null, and the comment notes that `playSound` and `stopSounds` skip null slots. The comment describes the table as indexed by the sound constants, so I want each assignment and the array size written in those named terms (`soundCount`, `soundSijiao`, `soundDig`, `soundBefly`, `soundTone`, `soundFailure`, `soundVibra`). Then a reader sees which sound sits where without cross-referencing numbers. I still need to check that these constants exist in this file with exactly the values the literals had: sijiao 2, dig 1, befly 5, tone 6, failure 8, vibra 0, and a count of 9. If they don't exist, I define them so. Any call sites that pass literals to `playSound` should probably be checked against the same names.

Separately, the stream-reading loop declares `int count = 0` and never uses it. Dropping it leaves the byte-by-byte copy into the `ByteArrayOutputStream` unchanged. A test should confirm that the array length is still nine, that each named slot holds the same resource as before, that the tone is still built from `soundData[0]`, and that slots 3, 4 and 7 remain null.